The jobs tests only prove that the P51 platform-fee pre-choose job and the P53 after-sale processing job run without changing anything. The after-sale test executes AfterSaleProcessJob and checks the status is unchanged. The "runs without writing" test counts d_bill_prechoose around the pre-choose job. Neither checks any real behaviour. These jobs do work on real input now, and they should be tested by what they change, in a place that builds that input. The jobs test should stop vouching for them, and the union-settlement check should count that job's own table.

Today EstoreJobsTest covers several batch jobs together. The after-sale test registers an after-sale message through BusiAfterSaleService. It checks that the purchase and sale orders move to status "08" and that the detail row carries a sale amount of -18. Then it reads PROCESS_STATUS, runs afterSaleProcessJob.execute() and asserts the status is unchanged. The comment says processing of a single message is empty. A second test counts d_bill_prechoose and runs both platfUseFeeBatchAddBillPrechooseJob and payCheckingInfoJob. It then asserts the count did not move.

Both assertions describe jobs that do nothing, and that no longer holds. The steps behind AfterSaleProcessJob and PlatfUseFeeBatchAddBillPrechooseJob now act on their input. Keeping "status unchanged" and "count unchanged" here would either fail or, worse, pin down the old empty behaviour. The second test also ties two unrelated jobs to one table. It counts d_bill_prechoose around payCheckingInfoJob, which has no reason to touch it, so the check says nothing about that job.

I am moving the P51 and P53 processing checks into a new BatchStepsTest. That test seeds the rows each step needs and asserts the rows that should change: the bill pre-choose applications via BusiAddBillPrechooseService, and the after-sale messages processed by AfterSaleProcessJob. It also covers P23 receipts through PingAnReceiptObtainJob, using a direct-link file for yesterday. I could instead rewrite the assertions in place. But EstoreJobsTest has no fixtures for the pre-choose inputs, and grouping the data-driven steps in one class keeps the setup near the assertions. So EstoreJobsTest drops the two job fields and their imports, AfterSaleProcessJob and PlatfUseFeeBatchAddBillPrechooseJob. Its class comment loses the P51 mention, and processing of after-sale messages is pointed at BatchStepsTest.

What stays in the after-sale test is registration. Without running the job, a freshly registered message should sit at PROCESS_STATUS "00", waiting for processing. I will assert that literal value instead of comparing against a value read just before. That makes the test say what registration leaves behind. It also keeps it independent of whatever the processing job now does, since no job runs in this test. I should confirm "00" is the code the registration service writes for an unprocessed message. Probably it is, given that the test already reads the row it just created.

The remaining test becomes unionSettlementJobRunsWithoutWriting. It counts d_union_settle_info before and after payCheckingInfoJob.execute() and expects the same number. That is the table the union settlement reconciliation would write to. With no settlement data available in the test environment, it should still find nothing to record. A risk is that other tests run in parallel and write to d_union_settle_info in between. Probably none do, but it is worth a check. The masterFlag setup via ReflectionTestUtils and the P47 service-fee tests stay as they are.

Other test classes change alongside this. ApprovalWorkflowTest and CorePayAccountAuditProvidersTest are moving to seeded approval-centre tables. None of that touches this file beyond sharing the same test database. The tests here should pin down three things: registration puts both orders into after-sale with the negated amount and an unprocessed "00" status, the union settlement job writes no rows without input, and the P51/P53 processing behaviour is asserted only where its input is built.